Paging in the store examples list misbehaves. When the fragment's view is recreated, it keeps the old page number and item count, so the first request can fetch the wrong page. The load-more handler also records the item count before the next page arrives and marks loading complete at once. When a later page fails, the user sees only a toast. The page counter still points at the failed page, so retrying skips it. Paging should restart cleanly on a new view, and a failed page should be retryable.

Right now the view setup clears `entities` and notifies the adapter, but it leaves `pageTemp` and `curCount` as they were, so a recreated view can request a later page first. In the load-more callback's error-retry branch, the code calls `load()` and then straight away sets `curCount = adapter.getData().size()` and calls `adapter.loadMoreComplete()`. That size is read before the new page's response arrives, so it is stale, and "complete" is signalled before anything has loaded. `onFault` shows a toast and does nothing else, so `pageTemp` stays on the page that failed.

My fix resets `pageTemp` to 1 and `curCount` to 0 next to `entities.clear()` in setup. I'll remove the early size read and completion call from the retry branch. The success handler will instead set `curCount = entities.size()` after the page-1 clear and before `addAll`, so it holds the count from before the new rows. The success handler already calls `loadMoreComplete()`, so the one in the retry branch isn't needed. In `onFault`, when `pageTemp > 1`, I step the counter back and call `adapter.loadMoreFail()` so the adapter offers a retry. A failed first page has no load-more state to roll back. I still need to check where `load()` increments `pageTemp` to be sure stepping back lines up. Tests should cover a recreated view starting at page 1 with an empty list, `curCount` after a successful later page, and a failed page 2 being requested again as page 2.